After a force reset, the driver app registers the device again with the kept code and sticker but then stops at login step 1 with empty fields, so the driver has to retype the user name and password. The app should log back in automatically with the kept credentials.

Today login step 1's setup in onCreate ends by hiding vbtnContinue and does nothing based on how the screen was opened. The force-reset flow keeps the user name and password before the database is deleted, and the registration path now puts "FROM" and the kept values into the intent that opens this screen. Nothing reads them yet, so those credentials are lost. I'll check for "FROM" equal to "FORCE_RESET", calling equals on the constant so that a normal launch with no extra does not throw. In that case I set vCallingFrom, read the serialized object, fill vDriver_UserName and vDriver_Password, and call Fn_DriverLogin_Click. Reusing the existing click path keeps validation and the request the same as a manual login.

The block sits inside the existing try, so a missing extra is caught there. A row that was missing during the reset is kept as "-1", and login would then be tried with that value, so this case needs a look. Tests should cover two things: an intent with FORCE_RESET sends a login with the kept credentials, and a plain launch does not log in by itself.